The loader tests start the SDK with a bare init call, but the SDK keeps loaders from earlier tests for the whole process, and init also runs a refresh right away. Tests can therefore leak into one another and race that refresh. Each test should start the SDK as a fresh app would and begin only after the startup work has settled.

Right now setUp in InterstitialLoaderTest calls TorneRelFramework.getInstance().init with "app-1", builds the host activity and the loader, and then calls awaitLineItems. AdRefreshManager and AdReleaseManager are singletons, and each keeps a "loaders" list across the process. That means loaders registered by earlier tests are still there when the next test runs, and a refresh or release can touch them. Also, init schedules a refresh on the framework's timer straight away, and nothing waits for it, so it can run in the middle of a test's assertions.

I want one shared helper in AdTestSupport, used by this test and also by MixFullLoaderTest, TorneRelFrameworkTest and EmbedSDKTest. It clears both managers' "loaders" lists through reflection and then calls init. Next it queues a 10 ms task on the framework's private "timer" and waits on a latch, capped at 5 seconds; the timer runs its tasks in order, so this probably means the immediate refresh has finished. Last, it calls awaitLineItems. With that in place, setUp no longer needs its own awaitLineItems call, and I drop that import. The reflection depends on the exact field names, so a rename will break these tests loudly rather than quietly.